On the product tab, tapping the price sort ("排序") does not order the rent list by price. The list the server returns comes back in its default order whichever way the sort is set. The first tap should list products by rent price from cheapest to dearest, and a second tap should reverse that. Shoppers use this to find affordable bags, so it needs to work and have a test.

In BagSelectItemFragment, the price-sort click handler toggles priceSortType and bagSortType between SortTypeEnum.PRICE and PRICEDESC, then calls priceSort() and showInfo(). However, the request built for the v4 product list sets only page size, website name, filter type and conditions. It never carries the sort, so the server cannot order anything. The handler also leaves sortTypeEnum untouched, and other code probably reads that field. I plan to give ProductV4ListRequest a productSortType field with a setter and fill it from bagSortType when the request is built. I will also set sortTypeEnum alongside the two ints in each branch of the handler. Sorting on the server is better than sorting the current page on the client, because the list is paged at 10 per page and a local sort would only order what has already been loaded. Whether the server actually honours this field still needs checking, as does how priceSort() interacts with the reload.

The test should open the browse fragment and wait for the rent products. It then taps "排序" once and waits until the shown order matches a fixed list sorted by rent price from ¥19 to ¥45. A second tap should give exactly the reverse. To read the order, I take the rows text, keep the known products that appear in it, and sort them by where each appears. This compares the whole order, not just whether items are present.